The firmware-list factory, like its sibling factories for the cloud repository and the firmware use cases, is typed against unclear single-letter types. It implements `c` and keeps its three dependencies as `a_2`, imported from `L5` and `k6`. Other factories in the module, such as the connectivity and date/hour ones, also point at odd package names. Readers cannot tell that these are the standard Dagger factory and javax provider contracts. Because the factories do not agree on one set of types, wiring them together is fragile. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types throughout, and their behaviour should stay the same.

Today `GetFirmwareListUseCase_Factory` implements `c` from `L5`. It stores the references-use-case, files-use-case and repository dependencies as three `a_2` fields from `k6`, and `create` and the constructor both take three `a_2` arguments. The header comment describes the whole flow in terms of `a_2`. `get()` calls each one in a fixed order, casts the results and hands them to `newInstance`. These names say nothing about the contract. Sibling factories in other packages import `C5.Factory` and `b6.Provider` instead, so the module mixes two unrelated pairs of names for the same idea. A factory built with one can probably not be passed where the other is expected. That mismatch is the real problem, not the look of the names.

The fix is to use `dagger.internal.Factory` and `javax.inject.Provider`, which are what these classes clearly model. I could instead rename one local alias to match the other, but both aliases are unclear, and the standard types are what any Dagger-aware reader or tool expects. I swap the imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. I also update the header comment so it says Provider. The order of the dependency calls, the casts, and the new-instance-per-call behaviour do not change. Whether the repository reached directly and the one reached through the two use cases are the same object still depends on what the providers return.

The change has to land together in every factory that uses these aliases: the two firmware use-case factories, `CloudRepository_Factory`, `CloudRetrofitBuilder_Factory`, the connectivity and date/hour factories, and probably more. Otherwise the types will not line up across the graph. A test should build `GetFirmwareListUseCase_Factory` from plain `javax.inject.Provider` instances and check that `get()` calls them in order. It should also check that `get()` returns a new use case each time, and that a wrongly typed provider result still fails with a `ClassCastException`.